An achievement card on the trophies page only offers a claim button once the achievement is complete. There is no way to share an achievement or open its detail from the card. Users should be able to open details and share from each card, and see the share as busy while it is in progress.

AchievementActions already receives sharing, onShare, onDetails and onDismiss from the card. It passes only the achievement, claiming and onClaim on to TrophyCardUiKt.AchievementActionsUi, so the share and details slots never draw anything. The Compose side now takes sharing, onShare and onDetails as well. It draws a Details button, a Share button disabled while sharing, and the existing claim button gated on a Completed or Claimable status. The bridge needs to forward those three values in that order, ahead of the composer.

I leave onDismiss out because closing the detail belongs to the detail section's own Close action. Adding it here would give two close controls. Any null action should simply be skipped. Other callers of AchievementActionsUi, if there are any, still need a look, since the parameter list grows. A test should pin down three things. Share is disabled only while sharing is true. Claim still appears only for the completed statuses. Details is shown whenever onDetails is given.